Several Robolectric test classes each keep their own copy of the same two helpers. One reads a TextView's text by id. The other idles the main looper until a condition holds. The copies have drifted. Some polling loops stop quietly after their retries and never fail, and QueryTest's version is borrowed by ReportsTest. I want one shared version, so every wait behaves the same and fails loudly when its condition never comes true.

Right now ReportsTest has a private text(ReportsActivity, int) and borrows QueryTest.until, which polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms, then asserts. AccountTest has a near-identical waitFor taking a Callable<Boolean>. BillTest, PrinterActivityTest and StartTest write the loop out inline, and the loops in PrinterActivityTest and StartTest never assert, so a timeout just falls through. ChooseListTest and others each declare their own text(). The cause is simply copy-paste, and the fix is to put one waitFor and one text(Activity, int) in the shared TestData class, which every test already depends on.

I'm choosing the Callable<Boolean> signature over BooleanSupplier because AccountTest already uses it and lambdas may throw. Making QueryTest.until the shared helper would keep test classes depending on each other, which is the oddity I want gone. Generalising text to Activity covers ReportsActivity, PaymentCompleteDlg and the rest. Some inline loops idle before sleeping and others sleep first. The shared helper checks, idles, then sleeps, and that ordering difference shouldn't matter. The inline loops that used to pass silently on timeout will now fail. In PrinterActivityTest the condition inverts to !isShowing(), and in StartTest it becomes length() > 0. Imports of ShadowLooper, TextView, Activity and assertTrue that go unused need pruning. The existing ReportsTest assertions, such as the date-range title and the totals, should still pass unchanged.